The spot trade module debounces taps through several overlapping helpers: `ext.click`, `util.setOnClickWithDelay` and `extensions.setOnDelayClickListener`. This makes the code inconsistent and harder to maintain. All click handling in the module, including this fee-hint popup's close button, should go through one shared delayed-click helper.

In the fee-hint popup, `onViewCreated` finds `tvDialogClose` and attaches `dismiss()` through `ext.click`. Other spot-trade classes do the same job with `util.setOnClickWithDelay` or `extensions.setOnDelayClickListener`. There is no single source of truth for tap throttling, so the delay behaviour may differ between screens. I'm moving everything onto `app.util.setClickListenerWithDelay` and dropping the old imports. I could pick one of the existing helpers instead, but the consolidation is meant to settle on the `app.util` one. I do need to check that it can take a plain lambda on a `View` the way the trailing-lambda call sites use it.

Besides this popup, I'm updating the coin-tip popup, the order-type popup, the ETF redemption record fragment and the spot trade fragment. The click actions themselves stay the same. That includes empty lambdas like the mask layout's, which exist only to consume taps. A test should check that a single tap on the close button dismisses the popup and that a rapid second tap inside the delay window is ignored. The exact window depends on the helper's implementation.